In the humidifier animator, the four visibility methods for the power button, timer, ring and text fields take their mode argument under the name isActive. The name reads like a boolean, but the value is an int mode that can be ACTIVE, INACTIVE, HIDE, NO_WATER or WATER. Callers and readers can easily think they are passing a true/false active flag. The parameter should be named for what it really holds, so the signatures explain themselves and match the docs that already speak of modes. Behaviour must stay exactly the same.

Right now powerIsEnable, timerIsEnable, ringIsEnable and tvIsEnable each switch on an int they call isActive, and the cases are the VISIBLE_MODE_* constants. The javadoc above each method already talks about ACTIVE, INACTIVE, HIDE, NO_WATER and WATER, and powerIsEnable's doc says the last two fall through to default. So the parameter is clearly a mode selector, not a flag. The "is" prefix also clashes with the real boolean next to it, isUsing, in three of the methods. A reader could easily mix the two up or guess the int is 0/1.

I'll rename the parameter to visibleMode in all four methods and use the new name in each switch. That matches the VISIBLE_MODE_ prefix on the constants. I could also turn the mode into an enum or an @IntDef annotation for stronger typing, but that changes the signatures callers depend on. That is more than a naming fix, so I'm leaving it out. Method names and parameter order stay as they are.

Java binds arguments by position, so callers need no edits. Nothing else in the file should refer to the old name outside these switch statements, but I'll check each method body for leftover uses of isActive before compiling. No behaviour changes, so existing tests cover it. At most, a test could confirm that passing each mode still sets the same alphas as before, for example that NO_WATER leaves powerIsEnable's views untouched.